The texture panel talks to its HTTP layer through names nobody can read: callbacks overridden as a(), b(), d(), e() and f(), responses read with response.a(), and request builders wrapped in stacks of casts to types like q4.f_2 and q4.b_2. Anyone maintaining the panel has to guess which method is success, error, cache hit, progress or start. I want this panel, like its sibling font, background and category screens, to use the HTTP client and callback API under readable names. Behaviour must stay exactly the same: cache-first texture listing, and the blocking download dialog that closes on success and on failure.

The texture panel does two network jobs today. The first loads page 1 of the texture list, with page_size set to 100, from the sticker endpoint in FIRST_CACHE_THEN_REQUEST mode. The same URL serves as tag and cache key. A JsonCallback fills the adapter through r1 in two places. One is e(), which delivers the cached response. The other is a(), where the server's list replaces it. Both first check that the body, its data and its list are all non-null. The second job, downloadTexture, shows a loading dialog the user cannot cancel. It posts attachment_id to the download endpoint and writes the file into the texture directory as the attachment id plus ".png", using a callback of type d_2. Its a() and b() dismiss the dialog, and b() also shows a toast and deletes any partial file.

The logic is fine. What is wrong is that the calls are written against unreadable names. Requests are built with d4.b_2.w and d4.b_2.h, and each fluent step is cast back to q4.f_2 or q4.b_2. The callbacks override single-letter methods, so a reader has to remember that a means success, b error, e cache success, d download progress and f start. The sibling screens are being moved to the same client under proper names: HttpClient.get and HttpClient.post, CacheMode, FileCallback, Response, Progress and Request. Moving this file with them keeps the call sites consistent across the screens.

I take the mapping from how each method is used now. The list call moves to HttpClient.get, the download to HttpClient.post, and f4.b_2.FIRST_CACHE_THEN_REQUEST becomes CacheMode.FIRST_CACHE_THEN_REQUEST. The overrides map as follows: a becomes onSuccess, b becomes onError, e becomes onCacheSuccess, d(e_2) becomes downloadProgress(Progress), and f becomes onStart(Request<File, ? extends Request>). Each response.a() becomes response.body(). The casts go away because the readable builders should return their own type from tag, cacheKey, cacheMode and params. That needs a look in the client: if any of them returns a base type, execute might not resolve. The sibling screens already chain these calls the same way without casts, which suggests it works. I would rather rename than wrap the old types in adapters, because wrappers would leave two names for the same thing.

Edge cases stay as they are. The null checks on body, data and list keep a missing field from crashing either list handler. In onSuccess of the download, the adapter == null guard stays, and so does the lookup through the captured bean, because the list may have been replaced during the download. The dialog must still close on both paths. If the download's onSuccess never calls super, it should keep not calling it, just as a() did not. The comments that mention e(), a() and b() need rewording to use the new names so they stay correct.

Other work goes with this. The imports for h4.d_2 and p4.e_2 come out, and the new packages go in. TextFontFt, ToolBgFt and LogoMoreFragment get the same rename. JsonCallback must itself expose onSuccess, onError and onCacheSuccess, or these overrides will not compile. I still need to check that, along with any other screens still using the old names.

A test should pin down three things. A cached response fills the adapter and a later server response replaces it. A failed download dismisses the dialog, shows the toast and leaves no partial file. A successful download dismisses the dialog and skips applying the texture when the adapter is gone.